When the sale list screen closes, the static confirm and cancel buttons on CustomDialog still point at this screen's dialog views and listeners. That keeps the finished activity in memory. The screen should let go of them on destroy. It must not clear buttons that another screen's dialog now owns.

Right now showDialog creates a CustomDialog and shows it. It then sets click listeners on CustomDialog.bt_qr and CustomDialog.bt_qx. These are static fields, so after the activity finishes they still hold views from its dialog. Those views carry the anonymous listeners, which capture SaleListActivity. So the activity is probably leaked until some other dialog overwrites the fields. Nothing in this class ever clears them.

The simple fix would be to null both fields in onDestroy. But another screen may have opened its own CustomDialog since then. In that case the statics belong to that screen, and clearing them would break its buttons. So in showDialog, right after show(), I save the current bt_qr in a field called dialogQr. In onDestroy I clear both statics only if bt_qr is still that same instance. I check by reference and only check bt_qr, assuming bt_qx is always assigned together with it. That assumption still needs a look in CustomDialog.

If the dialog was never shown, dialogQr is null and nothing is cleared. A test should check two things. Destroying the activity after showing the dialog nulls both fields. Destroying it after another dialog has replaced them leaves them untouched.